The channel screen tests open the tabbed home with their own setup. That setup saves a warehouse, gives privacy consent, skips the slide help and boots the app. HomeTabsTest and GoodsDetailAndSearchTest each have a similar copy. Their view-text helpers are duplicated the same way, and the copies can drift apart. The goal is for all these test suites to reach the home screen and read laid-out texts through one shared path. Each suite's behaviour and assertions should stay the same.

Right now ChannelRig.home() builds a WarehouseSavedInfo for VIP_BJ with Beijing province, city, district and street ids and calls WareHouse.updateWareHouse. It then stores the privacy-consent flag and the slide-help version in SharePreferencesUtil, runs BootActivity, and builds MainActivity from the intent that AppRig.nextStarted reports. The other test classes also open the home through a local openHome(), and each keeps its own copy of the texts/laidOutTexts helpers.

AppRig already saves a warehouse "as the picker saves it" and sets AppConfig's warehouse. I plan to make AppRig the single owner of the launch and have ChannelRig.home() simply return AppRig.home(). AppRig's saved info currently lacks some fields ChannelRig sets: shortName, cityId and districtId. Before ChannelRig can depend on it, I'll add those, plus the city, district and street names, so nothing the channel screens read goes missing. I need to confirm that AppRig.home() still gives privacy consent, marks slide help as seen and goes through BootActivity the way the old code here did. Otherwise the channel tests could stop on consent or help screens. AppRig.home() probably throws a wider exception than InterruptedException, so the signature widens to Exception. I also need to check that every caller of ChannelRig.home() still compiles.

The imports that only served the old setup go away. These are Application, RuntimeEnvironment, BootActivity, AppConfig, SharePreferencesUtil, WareHouse and WarehouseSavedInfo. The shared laidOutTexts lays out at 1080×1920, where HomeTabsTest used 300×2000 for the category list, so its expected strings need rechecking. The existing channel tests, still passing through AppRig.home(), are the check.